HomeActivity keeps its ChannelFragment in a field called dataHelper and its MenuFragment in a field called config. Neither name says what the field holds, so code that reaches into the activity is hard to read. The fields should have names that match their types.

Right now SplashTask builds a ChannelFragment and a MenuFragment and stores them as activity.dataHelper and activity.config. It then adds them to R.id.channel_frame and R.id.menu_frame in one transaction, commits, and only after that starts the background sync. The names hide what these objects are. FlingGestureListener reads dataHelper.container, and HomeRefreshHandler calls dataHelper.refreshBanner(), and neither reads like fragment access. I'll rename the fields to channelFragment and menuFragment. That is a pure rename: the construction order, the container ids, and the commit coming before startBackgroundSync all stay as they are.

Every reader of these fields has to change too. That covers the fling listener, the refresh handler, and HomeScreenTest, which waits on home.dataHelper.channelAdapter. Other uses in files I haven't touched still need a look. While I'm here I'm also giving other unclear names clearer ones: BannerClickListener, RefreshTask2, and the frgmnt parameter in ChannelItemClickListener. The existing test should keep passing unchanged apart from the new field names. It should still find channelFragment filled with 20 channels once adInfo arrives.